The frequent-routes screen misbehaves in several ways. When a refresh request fails, the refresh indicator never stops. When a refresh response fails to parse part way through, the list is emptied but the screen is not updated. After a refresh that returns no routes, load-more stays available. After the last route is deleted, the "my routes" header stays visible and the empty-state view stays hidden. The list, the indicators and the empty state should always match the data.

In the route-list callback, the branch for a non-success status calls `srl_route.finishLoadmore(false)` even when `isRefresh` is true, so a failed pull-to-refresh never ends its own indicator. It should call `finishRefresh(false)`. On refresh, `listluxians.clear()` runs before the JSON is parsed. A `JSONException` partway through leaves the list cleared or half filled while the adapter still shows the old rows. The smallest fix is to call `luXianAdapter.notifyDataSetChanged()` in the catch block so the view matches whatever the list holds. I am not reordering the parse to build into a temporary list. That is a larger rewrite, and the comment above the clear documents this behaviour, so I only update that comment. Load-more is marked finished only when the list is empty and `isRefresh` is false. I also want a refresh whose `jArrayluxs` is empty to call `setLoadmoreFinished(true)`, so an empty first page doesn't leave load-more available. The comment describing that rule changes to match.

In the delete callback, after `listluxians.remove(position)`, nothing updates `tv_myroad` or `tv_empty`. I set their visibility from `listluxians.size()==0`, which is probably the same rule used when the list is loaded. Tests should cover four things: a failed refresh ends the refresh indicator, a malformed refresh response leaves the adapter consistent with the list, an empty refresh page blocks load-more, and deleting the final route shows the empty view.